The billing repository does not fit together with the rest of the billing code. It hands out purchase and connection updates as untyped flows, reaches into the billing lifecycle through getter calls that do not match how that class exposes its state, and builds its default coroutine scope from helpers with unclear names. The purchase screen's view model cannot read these updates with real types. The repository should expose typed purchase-event and connection updates, and default to an ordinary background scope.

Right now `BillingRepository` returns `Flow<*>` from `getPurchasesFlow()` and `getProductsFlow()`, wrapping `billingClientLifecycle.getPurchaseState()` and `getConnectedState()`. `BillingLifecycle` exposes these as the Kotlin properties `purchaseState` and `connectedState`. `PurchaseViewModel` already reads `billingRepository.purchasesFlow` and `billingRepository.productsFlow` as properties, but it assigns them types that do not match: a product-details map and `PurchaseState`. I will replace the two getters with read-only properties: `purchasesFlow: Flow<PurchaseEvent>`, backed by `purchaseState`, and `productsFlow: Flow<Boolean>`, backed by `connectedState`. The view model's `getPendingPurchases()` and `getOwnedPurchases()` then return `LiveData<PurchaseEvent>` and `LiveData<Boolean>`. I prefer properties to keeping the `get…()` functions with better return types because callers already use the property form. The purchase collector also calls `getPurchasesFlow()` on the lifecycle. I will switch it to the property `purchasesFlow`, which is probably the lifecycle's list of purchases. It still needs a look to confirm that its element type suits `purchasesRepository.updatePurchases`.

The default scope is built from `p2.b() + y0_2.a()`, and it is unclear what those produce. I will use `SupervisorJob() + Dispatchers.Default` instead. That matches the scope the application now passes to `BillingLifecycle.getInstance`, and a failing child does not cancel its siblings. A test should check three things: `purchasesFlow` re-emits exactly what `purchaseState` emits, including the sku and message; `productsFlow` follows `connectedState`; and every collected purchase update reaches `updatePurchases`.